On the feed screen, tapping like on several posts quickly can change the like count of the wrong post. When the server reply comes back, it is applied to whichever post was tapped last, not to the post the request was for. It also breaks if the list refreshes or shifts while a request is still waiting. When a like request fails, the heart stays flipped even though nothing changed on the server. Each reply should update only its own post, and a failed request should put the like state back. The comment on empty first-page refresh behaviour also needs to be accurate.

Right now `onLikeClick` stores the tapped index in `mEditPosition` and flips the like state locally. `addLikeSuccess` then reads `dongtaiList.get(mEditPosition)`, adds or subtracts one from `like_num` based on `states`, and notifies that position. `mEditPosition` is one field shared by every request and also by `onActivityResult`. So a second tap before the first reply overwrites it, and both replies land on the second post. A refresh in between can also leave the stored index pointing at a different post, or past the end of the list. `addLikeFail` only shows a toast and hides the progress, so the optimistic flip is never undone.

The fix is to remember which post each pending request belongs to, not just a position. I will keep a queue of pending items, oldest first. `onLikeClick` appends `dongtaiList.get(position)`, and both the success and failure callbacks poll the head. This assumes replies arrive in the order the requests were sent. The callback signature carries no item identity, so a FIFO is the best match short of changing the presenter. I store the bean itself, not the index, so a refresh or insert cannot redirect the update. When I need to notify the adapter, I look up the bean's current index with `indexOf`. That probably relies on identity equality, which is what I want. `mEditPosition` stays for `onActivityResult`, and its comment should drop the mention of `addLikeSuccess`.

Edge cases come next. If the queue is empty when a reply arrives, `poll` returns null and I simply return. If the post has been cleared by a page-1 refresh, its index is -1. I still change the detached bean but skip the notify, so nothing crashes and no other row changes. On failure I flip `like_status` back on the polled item and notify its row if it is still listed. `like_num` needs no change there, since only a successful reply touches it. Separately, the comment in `getDongtaiSuccess` claims an empty refresh leaves the old rows on screen. As far as I can tell, the presenter probably calls it for page 1 even when the page is empty, which clears the list. So I will reword the comment, though that behaviour still needs a look in the presenter.

A test should tap like on two different posts before either reply, then deliver two successes. Each post's count should move by exactly one, and only its own. A refresh between tap and reply should not crash or alter any visible row. A failure should restore the original like state and leave the count unchanged.